Each emulator test class (the main-menu, mode-select and pause tests among them) carries its own copy of the same plumbing: the canvas and app fields, MicroEmulator key codes, key presses, condition waits, the current-screen lookup and the walk to the top menu. The copies have already drifted apart. I want one shared way of driving the app that every test uses, so that a fix or a new step is written once.

The main-menu test keeps its own static canvas and app, its own UP/DOWN/FIRE/SOFT_LEFT/SOFT_RIGHT constants and its own topMenu. That topMenu starts the app, polls up to 200 times at 20 ms for a first screen, dispatches -48 to the menus and then waits for any StageScreen. The mode-select and pause tests write out the same start and -48 dispatch, but they also require state == 6 under asserted timeouts. So the same step has three slightly different forms. I'll move all of it into a base class that the test classes extend, and delete the local copies. A JUnit rule or a plain helper object would mean rewriting every call site. Extending keeps the existing names working (canvas, app, key, topMenu, the key codes), and each class runs in a fresh JVM, so static state in a shared base is fine.

In this file I drop the fields, the constants and topMenu. From now on the inherited topMenu also asserts that the menu has settled, which is stricter than before. I keep the local waitFor(Class) because it only overloads the base waitFor(Callable, int). holdsFocus walks app.focus up its parents, and I'll have it call an inTree helper, which probably belongs in the base class too. The keys-and-panels test has to pass unchanged on top of the shared start-up.